Several Robolectric tests each hand-roll the same steps to simulate a store purchase: grant an SKU on the fake billing client, force the app's purchase query, then idle. The copies drift between test classes. I want one shared way to do this so the purchase tests stay consistent and short.

In AdsAndPromoTest, after the shop opens with the sale flag, the test grants "pl.weldevo.drumloops.basic1" through BillingClientImpl.grantPurchase. It then casts activity.getCoreMainVM().payments to PaymentsRepo and calls queryPurchases inside runBlocking. Finally it idles 1500 ms through AppUnderTest. PurchaseFlowTest and ShopTest each carry their own private version of those last two steps. ShopTest also needs to query with nothing granted. A single helper on AppUnderTest, taking the activity and a vararg of granted SKUs, covers every case. It fits next to idle and waitUntil, which every test already uses.

Here I replace the three lines with AppUnderTest.queryPurchases(activity, "pl.weldevo.drumloops.basic1"). That lets me drop the PaymentsRepo, BillingClientImpl and runBlocking imports from this file. The behaviour must stay the same: grant the SKU, query, then idle 1500 ms. The following toolbar click should still land on loopsFragment with isLatestLoopsBought set. The other test classes switch to the same helper, and their private copies go away.